The OTP verification screen's click handler no longer lines up with the fragment it drives. It still uses the old analytics lambda, a stale import path for the OTP request model, the old viewModel, purpose and verificationLazy accessors, and a submit method the fragment no longer has. Resending and submitting the OTP should work against the fragment's current API again, with the same tracking and navigation as before.

Today FragmentClickListener switches on position. Positions 0 and 2 call navigateBack, 1 logs "Clicked Resend OTP" and re-requests the OTP, and anything else calls fragment.submitOtp(). The resend path passes a lambda to EventFlagPrefs.getMapSafely, imports InitiatePhoneOtpRequest from phone, and reads fragment.viewModel.value, purpose.value!! and verificationLazy.value. The fragment now exposes verifyOtp(), which logs "Entered OTP" by building CallbackAction(19, this, ...) and passing it to EventFlagPrefs.getMapSafely, and reads its lazies through viewModel$delegate and purpose$delegate with casts. So the listener has to follow the fragment's current shape instead of the fragment taking on old names again.

For resend I copy the fragment's own pattern. I wrap the event in CallbackAction(19, fragment, "Clicked Resend OTP"), cast viewModel$delegate's value to AdminViewModel, cast purpose$delegate's value to InitiatePhoneOtpRequest.PurposeType, and cast verificationLazy$delegate's value to Observer<Any?>. The model import moves to model.InitiatePhoneOtpRequest. The cast now plays the role the !! used to play, so a missing purpose still throws, and I update the comment to say so. The observer stays bound to viewLifecycleOwner. A test should pin down the mapping: 1 resends, 0 and 2 navigate back, and any other position calls verifyOtp. It should also check that resend logs through getMapSafely before it calls initiateOwnerPhoneConfirmOtp.